The coupon page screen is out of step with the rest of the app. It still uses the old navigation helpers and several older call styles that the other screens, such as the sub home and checkout pages, have already moved away from. It needs to use the shared deep link navigation like those screens. Deep links opened from the coupon web view must keep routing as they do today, including sending unknown links back home without stacking a second home. The toolbar title should stay hidden, and the coupon page should still load.

Right now the fragment imports navigate and navigateToCouponProductList from the old navigation package. It splits the deep link path by calling handlerDeepLinkPath(path) as a plain function. When the key is unknown, it logs "Deep link unknown" under LogTags.DEEP_LINK with a mapOf of Destination and path. It then navigates to home using the navOptions argument. In onViewCreated-style setup, it calls a method on supportActionBar with the unclear name o(false) and loads the page through loadUrlWithDefaults. The sub home screen now imports its helpers from app.deeplink2 and calls handlerDeepLinkPath on the string itself. I want this screen to match that.

I'll point both imports at app.deeplink2 and call path.handlerDeepLinkPath(). The destination key still comes from the second element of the returned pair. I'm keeping the unknown-key fallback exactly as it is: log, then navigate to coupon_page_nav_to_home_nav with pop-up through home_nav. Only the argument name changes to navigationOptions, and the logger payload becomes a listOf of pairs, which the logger probably expects now. I'll replace the unclear action bar call with setDisplayShowTitleEnabled(false), which says what it does and hides the title as intended. The page load becomes a plain webView.loadUrl(url = url). I still need to check that the web view's loadUrl applies whatever defaults the old call relied on.

Other callers of the old navigation package and the old logger signature probably need the same migration. Tests should cover four things. A known key goes to the right destination with the query suffix. An unknown key logs both Destination and path and lands on home with a single home entry on the back stack. The toolbar shows no title. The coupon URL is loaded on start.